When a listing's recommendation in the search response has only a user name, with no text or date, reading it goes wrong. Such a recommendation should be kept, with its text and date left empty, and the listing's other recommendations should still be read as before.

In JsonHandler, each recommendation's date is passed from safeGetString straight into StringUtils.timeInWords, and its text straight into Html.fromHtml(...).toString(). If a key is missing, safeGetString probably returns null, and both calls probably throw on null. The listing then loses its recommendations, or worse. The date-parsing helper likely breaks in the same way for any other caller that passes it null.

I want null to mean "missing" the whole way through, not an empty string. So timeInWords returns null for null input, and JsonHandler only calls Html.fromHtml when the text is non-null. Putting the date guard inside timeInWords helps every caller. The text guard has to sit at the call site. In the test, I add a second recommendation, {'userName': 'Bo'}, to the first listing. The test checks that the first entry still decodes to "Great crust" with date "someday", and that get(1) exists with null recommendationText and recommendationDate.